The code in AddNewCalendarPresenter that builds each AddEditCalendarParam uses misleading local names, `welcomeFormat` and `allString`, for the formatted start date-time. This makes the code hard to read. Rename them so they describe what they hold, with no change in behavior.

Inside the try block, the presenter reads the `R.string.param_start_time_date` format string. It fills that string with the start date, converted to "yyyy-MM-dd", and with `dataSaveCalendar?.startTime`. The result goes into every AddEditCalendarParam built for each boss in `listBossSelected`. The locals are called `welcomeFormat` and `allString`, which look like leftovers from copied code. Neither name says that the value is the combined start time and date sent to the API.

I'm renaming them to `startTimeDateFormat` and `startTimeDate` so they match the resource name. I'm also updating the single use site in the constructor call. Pulling this into a helper felt like more than a rename needs. The format call, its arguments, the null handling through `?.let`, and the argument order all stay the same, so the output and API params don't change. Both names are locals, so nothing outside this method is affected. No new test is needed beyond the existing behavior still passing.